The API classes behind the cart, payment, address and order repositories carry vague "Impl" names that hide what each one serves. `SaleApiImpl`, for example, actually handles payment orders. The classes should be renamed to say what they do, and the cart repository should refer to the payment-order API by its new name. This keeps the code readable for whoever touches checkout next.

Right now `CartRepositoryImpl` lazily builds a `SaleApiImpl` from the nullable `authProvider` and keeps it in `saleApiImpl`. The class lives in the payment api package, but its name says "sale" and "Impl" and nothing about payment orders. It is being renamed to `PaymentOrderApi`, so the import, the declared type and the constructor call here all have to follow. The same sweep covers `TutorCommerceApiImpl` becoming `PayApi`, `AddressApiImpl` becoming `AddressApi`, and `LessonApiImpl` becoming `OrderTransferApi` in their own repositories.

I'm keeping the field name `saleApiImpl` and the lazy initialization as they are, so the call sites inside this class need no edits and the change stays purely mechanical. Renaming the field as well would be tidier, but it can wait. I still need to search for any other references to the old class name, and check that `PaymentOrderApi` still accepts a nullable `AuthProvider`. A compile check is the real test here, along with one existing cart flow that hits the payment API.